The timeline view and its segment storage are hard to read, and that slows down anyone working on touch handling or tick drawing. The touch-tolerance helper sits behind a cryptic two-letter field name. A tick-time variable is called as if it were an x coordinate. The cache-check parameters are named as indices but hold timestamps. The scale math has no-op factors, and there is dead code: a local in the touch handler that is never read, unused dates in the storage rebuild, an unused import, and a typo in a doc comment. I want this cleaned up with behaviour left exactly as it is.

Right now `handleTouch` drives a `TouchToleranceDetector` stored in a field named `ttDetector`. It clears `tapPending` on every call. It sets state on DOWN and UP. On MOVE it first records the raw start point and then clears `isDown` once either axis reaches `tolerance`. After that it feeds the scale detector and handles scrolling. The same field is read in the scroll branch and in `ScaleListener.onScale`. The name says nothing to a reader, so I'm renaming it to `toleranceDetector` everywhere it appears: the declaration, the initialisation with `dip(5)`, every branch of `handleTouch`, the scroll check and the scale listener. It is a protected member, so I still need to check subclasses for references before settling on the new name.

In `handleTouch` there is also `val intercepted = ttDetector.isDown`. Its own comment says it is never read and that the method always returns true. I'm deleting the local and its comment. The read has no side effect, so removing it changes nothing. The return value stays as it is. Whether consuming every touch is right is a separate question, and I'm not taking it on here.

The tick-drawing code computes `firstX = (topTime / tick) * tick`, which is a time rounded down to the tick length, not an x coordinate. It then passes that value to `Date` and `timeToPosition`, and adds it to `step * tick` inside the loop. Calling it `firstTickTime` matches what the nearby comment already says. In the same spirit, `LastEventsDrawn.isCacheValid` and `updateCache` take `firstIndex` and `lastIndex`. Both values go straight into `adapter.toDayIndex`, so they are times, and the day index is what gets derived from them. I'm renaming the parameters to `topTime` and `bottomTime` so callers and readers see what is really passed. Parameter names in Kotlin matter to callers only when they use named arguments. I'll check that no call site does.

The scale getters carry leftovers. `height.toFloat() * 1f / (1 * 24).toFloat()` is just `height.toFloat() / 24f`. `height.toFloat() * 1f / (1 * 1).toFloat()` is just `height.toFloat()`. Multiplying by 1f and dividing by exactly representable small integers gives the same floats, so `minScale` and `maxScale` still come out identical before the division by `dip(hourHeight)`. `sp(16) * 1f` becomes `sp(16).toFloat()`, which gives the same Float without the odd multiplication. I'm leaving the lazy-on-zero getter pattern alone, even though it caches whatever `height` was on first access. Changing that would be a behaviour change.

In `TimelineStorage`, the rebuild path creates `Date(this.startTime)` and `Date(this.endTime)` and never uses them. Those were the only uses of `java.util.Date`, so both the locals and the import go. The doc comment saying "methor" gets fixed to "method". The bucket clearing and the `addIntoBuffer(segments.toList())` call stay untouched.

Since nothing here should alter behaviour, the tests to lean on are ones that would catch an accidental change. `minScale` and `maxScale` should give the same values for a known height and `hourHeight`. The tolerance rules need pinning: a DOWN followed by moves under the threshold keeps `isDown` true, and scrolling starts only once a move reaches the tolerance on either axis, with `lastY` reset on that first drag event. Pinching should not rescale while `isDown` is still true. The events cache should still be treated as valid when the scale factor and both day indices match. The first drawn tick should still fall on the rounded-down tick time.